After the activity is recreated, for example on rotation or when it is opened again, the tip dialog still belongs to the old, finished activity. Showing it can fail or show nothing. Each new context should get a dialog that works and is tied to it.

Right now `getInstance` keeps one static `TipDialog` and builds it only when `instance` is null. Every later call gets that dialog back, whatever context it passes. Once the activity that first asked for it is destroyed and created again, the new activity is handed a dialog whose window belongs to the dead activity. Showing that dialog probably throws a bad-token error or shows nothing. It also keeps the old activity alive through the static field.

I'll keep the singleton but remember the context it was built with in a static `instanceContext`. When a caller passes a different context (compared by reference), I build a new dialog. Calls with the same context still return the cached dialog and ignore `theme` and `layoutId`, and the Javadoc needs to say so. The last context is still held statically, so a leak of one activity remains. A test should check that two different contexts get different dialogs and that repeated calls with one context get the same dialog.